The tuning-curve detection test assumes every struck table key shows its reading. Some readings, such as key 76, are now shown only in the full paid version. The test should run in a known paid state, and that state must not carry over into other tests.

Right now tearDown in DetectTuningCurveActivityTest only stops detection on TxCorePipe and clears the ShadowAudioRecord source. struckTableKeysGiveAStretchedCurveTheTuningScreenTunesTo strikes the keys from getPianoTuningCurveKeys and expects a stretched curve that the tuning screen tunes to. Key 76 shows its reading only when paid. So in an unpaid state that key, and probably others, gives no reading, and the test's assumption no longer holds.

I'll put this test explicitly into the paid full-function state through the Iap test hook, using a FULL_FUNCTION product entry, before it creates the piano. I prefer that to setting PianoSettingsHelper.mPurchased directly, because the app then reaches its purchased state the normal way. mPurchased is probably a cached static, so tearDown has to clear both the owned purchase and that flag. Otherwise the paid state could leak into later tests and hide failures in unpaid paths. The test should check that the paid reading for key 76 feeds into the curve.